When a customer is added from the add-customer route and given a willingness rating with the star control, the rating gets lost. The presenter treats a rated form the same as an unrated one, and the demand page probably does not get the plain star count as "willing". Three stars should arrive as willingness 3. The route test should prove this end to end, not only that the hidden-number switch is visible.

Today `getWilling` in `EditCustomerPresenter` returns `String.valueOf(mDesireStrengthView.getRating())`. The rating is a float, so a value like "3.0" comes back, never "3". The visibility check then runs `Integer.valueOf(getWilling())`, which throws `NumberFormatException`. The catch leaves `buyWilling` at 0. The comment there names "2.0" only as a value that would fail, but it is the normal path: every star rating is reported as no rating. I think the fix belongs in `getWilling`. I cast the rating to `int` before turning it into a string, so every caller gets "3". Changing only the parse would leave the decimal form in whatever else reads `getWilling`, and the form sent onward is probably one of those readers. The "-1" value for a hidden layout stays as it is. Once the cast is in, the misleading comment goes.

The existing route test only checks that `switch_layout` is visible. I widen it to drive the whole form. I stub `getCollectionSelection` with a phone type and a 门店/到访 delegate source, and stub `checkPhones` to return flag 0. Then I route in data with a name, sex, phone and delegate source, so the other checks probably pass. I wait for "门店-到访" to render so the selections have loaded. Then I click the third child of `desire_strength_view` and press `btn_go_next`. When the next activity starts, I assert that its "data" extra contains "willing":"3". This pins down the integer form that the demand page receives.